After pausing a year screen (switching apps, locking the phone), tapping Stop, or pressing Back once, read-aloud tends to stop working until the screen is recreated. Users expect Speak to work again right away. Stopping speech should only silence it, not disable it.

In YearSixActivity, onPause, the R.id.stop menu case and the first press of the double-back handler all call speechClass.stop() and then speechClass.destroy(). Stopping is what the user wants. Destroying probably releases the underlying text-to-speech engine. A comment in another year activity says the engine is torn down on every pause and is not rebuilt in onResume, so any later Speak tap probably hits a dead engine. That is the likely cause of the broken resume, stop, and back-once cases. Every year activity calls speechClass.destroy() right after speechClass.stop() in at least one of these paths, so I change them all the same way and fix any comments that still say "stops and releases".

I could instead re-create the engine in onResume, but that duplicates initialization and adds startup latency. Dropping destroy from these paths is simpler. The engine still needs to be released when the activity really ends, probably in onDestroy, and I should check whether that already happens so nothing leaks. A test should cover pause followed by resume and Speak, Stop followed by Speak, and a single Back press followed by Speak. Each should produce speech.